The `colors`, `textStyle` and `shape` fields of `ComposableLambdaHolder`, along with their constructor parameters, are typed as `BindHandler`. That type no longer matches the values callers supply alongside the related theme and view-model rework. Retype them so the class compiles against its callers and keeps the same field order.

Today `ComposableLambdaHolder` implements `Function2` and stores eleven final fields set from its constructor. Three of them are declared as `BindHandler`: `colors`, `textStyle` and `shape`. Other code in the same change moves off older types. Colour lookups now cast to `theme2.AppColors` instead of `ColorScheme`. The `lambda0`–`lambda3` holders are now built from `PriceBarSlotA`–`PriceBarSlotD` instances rather than `IndexedLambda`. So the values flowing into these three slots are probably now holder instances themselves, and `BindHandler` no longer fits.

I'll change only those three declarations and the matching constructor parameters to `ComposableLambdaHolder`. I'll keep the parameter order, the other fields (`state`, `startIcon`, `endIcon`, `elevation`, `paddingValues`, `border`, `width`, `height`) and the plain field assignments as they are. Every call site that passes a `BindHandler` still needs a look, because it will stop compiling. A test should build a holder with nested holders in these slots and check that each one is stored unchanged.